In the car info flow, the city picker and the car brand picker each have a letter strip beside their list, but nothing checks that touching a letter actually moves the list. A touch on a letter should bring the list to the first row under that letter, even when the finger lands near the strip's left edge. Without that, users scroll long lists by hand, and a broken index goes unnoticed. The car info test should pin this down for both pickers.

Today the car info test opens MoreAreaActivity and taps a hot city, then opens MoreCarBrandActivity and taps the first brand. It never touches city_side_index or side_index. So a strip that ignores touches, maps them to the wrong letter, or only reacts near its centre would still pass. I want one small helper that both pickers share. It sends a real ACTION_DOWN to the strip, lets the main looper run, and then reads where the list ended up.

The strip holds 23 letters, and X is the 21st. The centre of the 21st slot sits at 20.5/23 of the height, which is 41/46, so I touch at strip.getHeight() * 41 / 46. That lands mid-slot, and integer rounding cannot push it into W or Y. I put x at 1, near the left edge, on purpose. A strip that only counts touches inside some inner region would fail there, and users do touch the edge. The strip probably posts the selection, or sets it through the list asynchronously, so I idle the main Looper before asserting. For that I need Looper and MotionEvent imports.

The assertion is on list.getSelectedItemPosition(), with the expected row passed in by the caller. For the city list that row is 27, and for brand_listview it is 9. These depend on the stub data and on any header rows, so I need to check both against the real adapters. If either value is wrong, the test will say so clearly. I touch before the item clicks so that the existing flow continues unchanged.